An invoice with no period or no date crashes the app. Asking for its period label throws a NullPointerException, and so does the month calculation that works from a date. Both should cope with the missing value and not take the screen down, since incomplete records do occur.

Today getPeriodLabel switches directly on getPeriod(). A switch on a null String throws a NullPointerException, and its doc comment even says it expects a non-null period. I am adding a null check before the switch that returns null. That keeps the label's meaning clear: no period, no label. A made-up default such as "12" would quietly map a missing period to a real one. The doc comment has to change to describe the null return. Callers of getPeriodLabel probably assume a non-null string, and they still need a look.

In the month calculation, calendar.setTime(date) throws when date is null. Calendar.getInstance() already holds the current time, so skipping setTime when date is null falls back to "now". The Integer.parseInt(getPeriod()) just after it still needs a look for a null period. Tests should pin down three cases: a null period gives a null label, year "111" with period "03" gives "11104", and a null date does not throw.